The song-guessing fragment keeps a field that holds its RecyclerView after the view is created. The fragment should stop holding its own reference to the view hierarchy, so that a destroyed view is not kept alive past its lifecycle. The right-answer count shown on the current page must still update when the user answers correctly.

Right now `SongMainFragment` stores the inflated `RecyclerView` in a nullable `pages` field during `onCreateView`. `onRightAnswer` uses that field to find the view holder at the answered position and set `rightNumView`'s text to the new correct count from `IntPrefs`. Nothing clears the field, at least not in the part of the fragment I'm working in, so after the view is destroyed the fragment probably still points at the old RecyclerView and its adapter. I could null it out in `onDestroyView`. Simpler is to drop the field and look the list up from the fragment's `view` when an answer comes in.

In `onRightAnswer` I'll get the list with `view?.findViewById` on `R.id.song_pages`. The safe-call chain already handles a missing view. If `view` is null, or there is no holder at that position, the preference counters still go up but no text is set, which matches the current null-safe behaviour. `onCreateView` keeps its local `pages` for setup. A test should check that a right answer updates the visible counter text and does not crash once the view is gone.